Several tests each spell out the same expired-login load-more sequence. They expire tokens, click the footer, check that the list survives, renew the token, then load again. The copies have drifted: each checks a different subset. Every list should be held to one complete check, written once.

Right now, in this feedback test, the suggestion-list case calls PlatformServer.expireAccessTokens, clicks tv_xlistview_footer, and waits for the list to stop loading. It then checks only that the list stays visible. After that it calls renewToken, clicks again and waits for 21 rows. It never checks that the row count stayed at 20 or that the footer is still visible. The orders, messages and alarms tests repeat the same sequence, each asserting a slightly different set. Because the sequence is copied, the checks differ by test.

I'll move the whole sequence into one AppFixture helper that takes the XListView and the expected total. It records the rows shown before the failure and then checks four things: the loading finishes, the list is visible, the row count is unchanged, and the footer is still visible. Once the refresh is done, it waits for the target count. The point is that each caller states only the number it expects.

renewToken can then be private. This file no longer needs the PlatformServer import. The assertion on row 20 afterwards stays as it is.